The project is moving to a current libGDX release, and our skin-aware Table subclass in vpoint.game.actors no longer compiles against it. The old tablelayout Cell type it imports is gone, and the text overloads of add it overrides no longer match the base class. Those overloads build Labels from skin fonts, styles and colours, and they need to keep working the same way after the upgrade.

Right now our Table extends the scene2d Table and overrides four add overloads that take a String plus optional style, font or colour names. Each one throws IllegalStateException when no skin is set, then builds a Label from the skin. It imports Cell from com.esotericsoftware.tablelayout. In the newer libGDX that layout code sits in scene2d.ui, Cell is generic, and the base Table's text overloads take CharSequence and return Cell<Label>. So the @Override annotations fail: a String parameter doesn't override a CharSequence one, and the raw tablelayout Cell is a different type altogether.

The smallest fix is to point the import at com.badlogic.gdx.scenes.scene2d.ui.Cell and change each signature to take CharSequence and return Cell<Label>, keeping the bodies as they are. I could drop the overrides and rely on the base class, but our versions hold the custom font/colour handling and the clear error for a missing skin, so they stay. Callers that pass String still compile, because String is a CharSequence. Label's constructor has to accept CharSequence; the scene2d Label that Table imports, which shadows the new Label in this package, does. The dialog class that also imports the tablelayout Cell needs the same import switch, and other users of Cell probably need a look too. A test should show that each overload still throws without a skin and returns a cell holding a Label with the expected text and style.